Under Dubbo 3, when the provider-side IP filter rejects a caller, it returns a plain AppResponse holding the exception. The filter chain only accepts async results, so the rejection does not reach the caller cleanly. Denied callers should get a proper result carrying the "no access" exception.

When the client IP is neither inner nor listed, DubboValidFilter logs the denial. It then builds a new AppResponse around an Exception whose message reads "ip地址：<ip>没有访问权限！" and returns it instead of throwing. In Dubbo 3 the filter chain expects the async result type, so a bare AppResponse from a filter is the wrong kind of Result. The fix is to return AsyncRpcResult.newDefaultAsyncResult(exception, invocation). That wraps the same exception in an already-completed async result tied to the invocation. I keep the exception message as it is, and denials stay returned, not thrown. The catch that rethrows RpcException unchanged stays as it is. The AppResponse import goes away and AsyncRpcResult replaces it.

A test should mock the invoker and set the remote address through RpcContext.getServiceContext(). For inner and listed addresses it should check that the invoker is called and no exception is set. For a foreign address it should check that the result is an AsyncRpcResult and that getException() has the exact message. It should also check that the invoker is never invoked. It is also worth checking that Dubbo activates the filter for providers.